The journey recorders hold and pass trip transaction IDs through an opaque collection type, with the list taken through an unexplained accessor. Callers and the new vehicle-client tests need the ordinary Guava immutable set so the code is readable and callable without the unclear types.

Today ClientJourneyRecorder.tryUpdateTransactionIds takes a j_2<String> and, when it differs from the cached value, stores it and hands navigator.setTransactionIds the result of h(). JourneyRecorder seeds cachedTransactionIds with an unchecked double cast of r_2.H0 and reapplies the cache through the same h() call at every session start. The names are unclear, but their use reads as an immutable set, its empty instance, and its list view. I switch both classes to ImmutableSet<String>, initialise the cache with ImmutableSet.of(), and pass asList() to the navigator. That removes the raw cast and keeps the equals-based skip intact.

Since the public signature changes, every caller of tryUpdateTransactionIds still needs a look to confirm it builds an ImmutableSet. The new VehicleClientTest records what setTransactionIds receives through a Navigator proxy. It should pin down the order of the IDs, which asList preserves in insertion order. It should also check that an equal set causes no second call, and that the cache is updated even when the navigator throws.